HomeActivity opens the network settings screen with a bare literal request code (0x63). The same kind of magic values are scattered through the app: connection timeouts, the local database name. Bring these into one shared place so they are named, consistent, and easy to change without hunting through files.

Today openNetworkSettings in HomeActivity builds an intent for Settings.ACTION_WIRELESS_SETTINGS and calls startActivityForResult with the literal 0x63. Nothing tells a reader what that number means. It also has to match whatever code handles the returned result. Elsewhere the same pattern repeats: GeocoderDAO and RemoteDAO hard-code a 3000 ms connection timeout in many places, and LocalDAO passes "ukguide" as the database name. I am gathering these into an AppSettings class in the setting package, next to Prefrences and Utils, rather than adding a private constant per class, because these values are app-wide.

In this file I import AppSettings and use AppSettings.NETWORK_SETTINGS_REQUESTCODE. It should keep the value 0x63 so behaviour does not change. Any onActivityResult that compares against 0x63 probably needs a look so that it uses the same constant. A test should confirm that the intent is started with the request code the result handler expects.